The public names `setTryAgainListner`, `onError_NoActiveNetwok` and `isDestoyed` are misspelled. They turn up in every fragment and remote task, which makes them hard to search for and easy to mistype when writing new code. They should be spelled correctly, and behaviour should not change.

PreloaderFragment exposes `setTryAgainListner`, which stores the listener in `mTryAgainListener`. The remote task base class, which probably sits behind RemoteAsyncTask, declares an abstract-style hook `onError_NoActiveNetwok` that every anonymous task overrides. The no-network branch in AdvertDetailsFragment's `readAdvert` uses both names. Other call sites include SubmitActivity, the index, billing, profile and search fragments, the submit fields, and RemoteAsyncTaskTest. The fragment also has an `isDestoyed` check that SearchFilterFragment calls. This is a pure rename, so nothing takes a new code path.

Renaming only the declarations is not enough. Every override has to move with them. If an override keeps the old name and lacks `@Override`, it compiles without complaint but quietly stops handling the no-network case, and some overrides in BillingInbound and BillingOutbound have no annotation. I'll need to grep the whole tree for the old spellings, including any not-yet-known callers. I'll also fix the Javadoc in PreloaderFragment that mentions the setter. RemoteAsyncTaskTest should keep asserting that "no-network" is recorded under the renamed hook.